The portrait navigation screen crashes in three situations. Submitting navigation data crashes when the server response has no body. A location update that arrives before the Google map is ready also crashes. When a route is re-planned, the old polylines and the alternate-route buttons stay around. A failed submit should show a network error instead of crashing, and re-planning should start from a clean route state.

In the submit callback, `response.body()!!.code` is dereferenced directly, so an empty body throws before any toast appears. I'll make the success check null-safe and add a branch for a null body that shows `R.string.network_error` through `MyToast.showToastError`. The existing `StrUtils.getErrorMsg` path stays for real error codes. That path still uses `!!`, but once the null case is handled first the body is present there. In `locationUpdateAct`, the bare `mMap` read is a lateinit access that throws while the map is not ready, which is the failure the old comment describes. Checking `::mMap.isInitialized` and returning early skips the update instead. The next location fix after the map is ready will then set `myLocation` and the `hasGetMyLocation` state.

In the re-plan function, the old polylines are removed from the map, but the fields still hold them and the route 2/3 buttons stay visible. A fresh request may return fewer routes. So I'll null `polyLine`, `polyLine2` and `polyLine3` and hide `showRoute2Btn` and `showRoute3Btn` before the request. Probably the response handler turns the buttons back on for each route it draws, but that still needs a look. Tests should cover three things: a null-body response shows the network error toast, a location update before the map is ready does not crash, and re-planning to a single route leaves the alternate-route buttons hidden.